The query-building code in the SPARQL web accessor branches on bare integers. The search-target `type` is compared against 1, 2 and 3, and the partial-versus-exact `findType` is compared against 1. Nothing at those sites says what 1, 2 or 3 mean, so each number has to be traced back to its callers. Two unrelated encodings also share the value 1, which makes it easy to mix them up. The same pattern appears in the Jena accessor and in the menu-condition servlet. The comparisons should name what they test so that readers and future edits cannot confuse them. Query behaviour must stay exactly the same.

Right now the method that builds the find query takes `type` and `fullMatch` and chooses a SPARQL shape by comparing `type` with literal integers. In partial mode, 1 filters subjects that have an rdfs:label by a regex on the subject IRI. 2 regex-filters any object. 3 uses `getPropertySparql(propList)` plus a regex on the object. In full-match mode, 2 unions plain and `@en` literals. 3 calls `getPropertySparql(propList, word)`. The fall-through branch checks 1 and runs one query per namespace. A separate builder further down compares `findType == 1` to choose regex filtering over exact matching, for both the "subject" and the property cases.

These are two unrelated enumerations that both use 1. `type` is the find target (subject, object, specific object), and `findType` is the match mode (part versus exact). With bare literals, a reader can't tell from `type==1` and `findType==1` that they mean different things. A later edit could easily renumber one side and miss a comparison.

I want the comparisons to read as names. The accessor implements `ThreadedSparqlAccessor`, and the target codes seem to belong to that accessor contract. So I'll use `FIND_TARGET_SUBJECT`, `FIND_TARGET_OBJECT` and `FIND_TARGET_SPECIFIC_OBJECT` unqualified, inherited from the interface. The match mode belongs to the find condition, so I'll qualify it as `FindCondition.FIND_TYPE_PART`. One option is to switch to an enum. That would change method signatures and every caller, and it is more than this cleanup needs. Named constants with the existing values keep the `int` parameters and all call sites working. I still need to confirm that these constants exist, or add them, with the values 1, 2, 3 and 1, because any other value would silently send queries down a different branch. The Jena accessor and `GetMenuCondition` repeat the same `findType == 1` check in their own builders, so they should get the same replacement. Otherwise the codebase keeps two conventions.

The odd spots are the branch orders, and I must keep them unchanged. In partial mode, a `type` outside 1–3 reaches the existing else branch. In full-match mode, subject search is the nested check inside the else, after 2 and 3. Only the tokens change, not the structure. A test should build queries for every `type` in both `fullMatch` modes and for both `findType` values, then assert that the generated SPARQL strings match what the literal-based code produced. That pins the constant values to the old numbers.